The request code for launching phone login is written as the bare literal 4114 in many screens, fragments and a dialog, and also where results are matched. Every screen that opens or checks the login result should use one shared, named value. Then the launch side and the result side cannot drift apart, and the code reads clearly.

In BoutiqueInfoFragment, the else branch starts LoginByPhoneActivity with startActivityForResult and the literal 4114, and a comment is there only to say what that number means. The same literal is used in ShopHomeActivity, SeriesFreeListenActivity, the two unpurchased-series fragments, ProductSkuDialog, and in SeriesDetailActivity2's onActivityResult check. That check calls loadDetail only if AppConfig.draftTitle is non-empty. Because the two sides match only by a copied number, a typo or a change in one place would quietly break the reload after login.

I'll use a constant from the global package, AppMessageValues, next to AppConfig, rather than a private constant in each class. A shared name keeps the launchers and the matcher in sync. Its value has to stay 4114 so existing behaviour is unchanged. I'm keeping the fragments launching through getActivity(), which means the result still goes to the host activity. Besides the files I'm editing, some others probably still need the same swap, so I'll search the project for the remaining 4114 uses. A test should check that returning from login with this code still reloads SeriesDetailActivity2 after a successful login.